Address (and the sibling parcelables City, UserCard and ProductItem) restores itself from a Parcel through a protected constructor that parses JSON into a temporary object and then copies every field by hand. This is redundant and fragile. Any newly added field that someone forgets to copy is silently lost after unparcelling. Unparcelling should simply return the deserialized object so that every field always survives.

Right now `Address(Parcel in)` calls Gson to build a complete Address from the parcelled string. It then throws that instance away after copying name, surname, address, the three extraAddress fields, town, postalCode, province, idGeographicArea and phoneNumber into `this`. The Gson result is already the object we want. The copy list is a second source of truth that has to track the field list by hand, and it also allocates an extra object. I'll have `CREATOR.createFromParcel` return `new Gson().fromJson(in.readString(), Address.class)` directly and delete the protected constructor. City, UserCard and ProductItem follow the same pattern, so they get the same treatment.

The constructor is protected, so a subclass or a same-package caller might use it. I still need to look for any such usage before deleting it. The writing side is not part of this change, so it should probably stay a single JSON string to match. One edge case is an empty or null string: `fromJson` returns null, and the old constructor would have thrown when dereferencing `a`. A round-trip test through a Parcel should check that every field, including any later additions, comes back equal.